The OTT upgrade check in onvif.upgrade.OtaUpgradeHelper needs to send a device description with channel, MAC, user ID, model, device number, firmware version, serial number, upgrade type and platform. The shared DeviceInfo2 request object cannot carry these fields today, so the check cannot build its request. Other requests that use DeviceInfo2 must keep their current JSON.

DeviceInfo2 is a Gson-serialized bean that already carries fields such as serialNo, which is written under the name "snno". The upgrade check needs nine more values. I could create a separate request class just for the upgrade call. It is simpler to add the fields to DeviceInfo2 as plain Strings: channel, mac, userId, model, deviceNo, firmwareVersion, serialNumber, upgradeType and platform. Each gets a setter. Only firmwareVersion gets a getter, since only that value is probably read back.

The key edge case is that other requests also serialize this object. By default Gson skips null fields, so leaving these fields unset keeps those payloads as they are now. I will note this in a comment, and I still need to confirm that no Gson instance in the project calls serializeNulls. The field names are left unannotated, so their JSON keys match the Java names. serialNumber must stay separate from the existing snno field. A test should check both cases. A bare DeviceInfo2 should produce no new keys. A populated one should produce exactly these keys, for example "firmwareVersion".